The exposure-tracking code writes verbose Log.i/Log.d output for every percent calculation and every activation change whenever the library has simply been set up. That floods logcat in production builds. Diagnostic logging should appear only when the host app explicitly turns on debugging.

Right now every diagnostic log in ExposureCalculator is guarded by AppContext.initialized. That covers getChildExposurePercentHorizontal and getChildExposurePercentVertical. The recycler exposure implementations use the same guard: the percent notifier, center-active selection and double-active handling. The flag's name suggests it means "setup happened", so in any app that called init the logs fire on every scroll calculation. It was being used as a debug switch while it describes something else. I'll rename the static field on AppContext to debug and point every log guard at it, so its meaning matches how it is used. I'm not adding a second flag next to initialized.

Beyond the log guards, I still need to check where the field is assigned. That is probably somewhere in init, or done by callers. Whoever sets it today has to move to the new name, and it should no longer be flipped to true just because setup ran. A test should confirm that with debug false no exposure log is written, while the percent values and activation callbacks stay unchanged.